The filter input dialog looks up its confirm button, input field, tips text, warning text, warning group and background view through a resource class from another base view module. That is out of step with the module the dialog now lives in. The dialog should resolve these views from its own module's resources so that it builds and keeps working as that module is consolidated.

Right now CommonFilterInputDialog calls findViewById for confirmTv, inputEt, inputTipsTv, warningTv, warningGroup and bgView using com.fenvatia.haoqing.base.view.R ids. The module is being moved off borrowed helpers: other views drop the display.DisplayUtils import and switch density calls to DensityUtils.dpToPxFloat, and the picker uses property syntax on its data cache. This dialog is probably one of the places where the old base view R class no longer fits. So I'm pointing every lookup at com.fenvatia.scale.R.id with the same id names and leaving the rest of the setup alone, including the non-cancelable flags and bgView dismissing on click.

The risk is that these ids must exist in the layout the dialog inflates, and that layout must resolve under com.fenvatia.scale.R. I still need to check that the layout and the ids live in this module. If any id is missing, findViewById will fail at runtime instead of at compile time. A simple instrumentation test should show the dialog and check that each of the six views is non-null and that tapping bgView dismisses it.